When an episode in a series' season list resolves to several qualities or links, the sheet that opens should let the user pick a quality, play in the app's player, or hand the first link to VLC, and each choice should act on that episode's row. Today those choices have no way back to the row: the resolver's answer is a bare callback, and the quality picker is handed that callback instead of the row. Choosing an option should start playback for the right episode. The listeners this screen uses for the play button and the Unity ad load should also match the current ones.

In EpisodeHolder, once the interstitial handling is done, the code sets linkResolver.callback to an anonymous InterstitialLoader.ItemActionHolder whose onTaskCompleted builds the quality dialog. Inside that anonymous class, `this` is the callback and not the row, yet it is passed to QualityPickListener as if it were the row. There is already an inner class, ReviewItemHolder, meant to stand for "the quality dialog of one of this row's episodes", and it carries holder and outer pointing at EpisodeHolder.this. But it is a standalone final class, and nothing ties it to the resolver's answer. So the sheet rows for resolved links, such as the VLC row in CommentLikeListener case 6 and the app-player row in ActionClickListener, expect a ReviewItemHolder and reach the row through links.holder, but no such object is ever built.

My fix is to make ReviewItemHolder abstract and have it implement InterstitialLoader.ItemActionHolder. The resolver callback then becomes an anonymous ReviewItemHolder. The same object is the resolver's answer and the handle the sheet rows receive. Their holder field gives them playInPlayer and getAdapter() without another wrapper. I considered adding a separate wrapper for the sheets, but that would duplicate what ReviewItemHolder already claims to be. The completion method I override is onSuccess(quality, success), which is probably what ItemActionHolder declares now; I need to check that it matches, or the @Override fails. The quality picker gets EpisodeHolder.this explicitly, so it no longer depends on what `this` means inside the callback.

A few smaller items go along with this. I add startStream(index, episode, source, url) as a public entry that forwards to playInPlayer, the same as playSource, for callers that start a resolved stream. The Unity rewarded load uses EmptyUnityLoadListener, and the play button uses EpisodeClickListener in place of PlayClickListener. I also need the CommonUtils import. The other listeners written against ReviewItemHolder have to compile against the abstract class, and anything else that instantiated the old final class directly now needs a look.

Edge cases to keep: when success is false or quality is null, the existing else branches still apply. The app-player row takes episode.getVideos().get(0) and qualities.get(0), and the VLC row takes quality.get(0), so an empty list would fail there. A test should resolve an episode with several qualities and check the callback handed to the sheets is a ReviewItemHolder whose holder is the row that asked. It should also check that picking a quality, the app-player row, or the VLC row plays the first link for that episode, and that a failed resolve does not open the sheet.